Several of our UI job test classes each carry their own private helper for finding a view beside some text in a list row. The forum tests, the ask tests, the science tests and the message tests all do this, and their versions behave differently. Some search upward from the text, some look for a RecyclerView child, some scroll first, and some match text exactly while others match substrings. A test's result therefore depends on which class it lives in. We want one shared way for tests to say "the view with this id in the row showing this text." Every test class should use it, with the duplicates gone.

In the forum tests, `inRowOf(text, id)` finds the first view showing `text` under the current activity's decor view using the local `findText`. It asserts that the text was found, then walks up the parent chain. At each ancestor it calls `findViewById(id)` and returns the first match that `isShown()`. This usually works, but it has no idea what a row is. If the text's own row lacks that id, the walk keeps climbing. It can then reach the list or the whole screen and return a matching view from some other row, so a tap may land on the wrong item without the test noticing.

The other suites use different logic. The ask tests scroll every visible RecyclerView via `reveal` until the text shows, and define a row as a direct RecyclerView child whose visible TextViews contain the text. They also fall back to the top dialog, and they assert that the id exists in that row. The science tests use the same row idea with exact matching and no scrolling. The message tests take the parent of a TextView whose text is exactly equal. Four copies with four meanings is the underlying problem. Fixing one leaves the rest drifting.

So I'm moving the lookup onto the device helper that every test already holds. It gets `device.inRow(text, id)` for a view inside a row and `device.row(text)` for the row itself. Call sites then read the same everywhere. I could simply delete the forum copy and point it at one of the other test classes' helpers, but that would couple test classes to each other. The device object is the natural shared home, since it already owns `screen()`, `showsText`, `topDialog()` and `current()`.

The shared version should behave like the ask tests' one, because it is the most complete. It scrolls lists to reveal the text, treats a row as a RecyclerView child, checks the top dialog, and fails with the screen contents when the row is missing and with the text when the id is missing. Whether it matches exact or contained text needs a look. The science helper was exact and the ask helper used contains. The forum texts here are whole strings such as "隐形牙套第十副，牙齿明显整齐了", and the message caller "zalvatec_kf" also appears on its own. Either rule probably suits these callers, but I should check for prefix collisions, like two posts that begin the same way. There is also one difference to keep in mind. The forum helper required `isShown()`, while a row-scoped lookup returns the view in that row whatever its visibility. A hidden `del` button would then get tapped silently instead of being skipped, so that is worth checking too.

In the forum tests, every `inRowOf` call switches over: thread deletion, the avatar to the user page, good, comment, delete and share on talk rows, and opening a talk's detail. The private helper goes, but `findText` and `inRowOfAddTile` stay because other code still uses them. In the other suites the private copies and their now-unused imports (`assertNotNull`, `TextView`) are removed, and their callers move to `device.inRow` or `device.row`.

The existing tests act as the check. They should still pass, including `f7_userThreads` and the talk test that reads `good_count` as "2" after tapping `btn_good` in the same row. That read only works if both lookups resolve to the same row. The shared helper should also be seen to fail clearly, naming the text, when no row shows it.